Opening the new-comment screen for a result can fail, because its public request code does not fit in the 16 bits that fragment-based activities accept. After a failed submit, the send button should reliably become tappable again so the user can retry.

`REQUEST_CODE` is a public constant that callers pass when they start this screen, and its value, 103185, is larger than 16 bits. Support-library activities and fragments reject request codes that use the upper bits, so a caller starting this screen from a fragment-hosted context probably gets an exception. Masking the literal with `0xFFFF` keeps it a compile-time constant and keeps it tied to the existing number, so callers that compare results against the constant do not need to change. Picking a fresh small literal would also work, but the mask makes the reason visible. Any caller that hard-codes the old number instead of using the constant still needs a look.

In the Volley error listener, `onErrorResponse` re-enables `right_text_tv` directly. Whether that callback runs on the main thread depends on how the request queue delivers responses. Posting the re-enable through `runOnUiThread` guarantees the view is touched on the UI thread either way, and it costs nothing when the callback is already there. A test should check two things: the constant's value is within 0 to `0xFFFF`, and after a simulated request error the button ends up enabled.